The outer futures list view no longer builds because it still uses the old names for the middleware entry point, the stock item type and the request parameter type. The rest of the project now calls these `AppContext`, `ClickHandler` and `RuntimeParam`, and developers must use those names. I want this view to use the same names as the other list and table screens. Its behaviour should not change: tapping a futures quote opens the same page with the same code and name, and the selection state and refresh request work as before.

Right now this view handles a tap on a quote in three steps. It builds an `ActionRequestPacket` for page 2264, wraps the quote's code and name from `FuturesQuote` in a `BaseItem`, and puts that in a `RequestParam` of type 1. It then calls `prepare()`, adds the param and hands the packet to `MiddlewareProxy.executeAction`. It also stores the code and name lists through `MiddlewareProxy.setCurrentPageSetting`, and its refresh path sends `sendTextCommand(2278, 1306, nextId, getRequestParams())`. The renamed `AppContext` class already exposes `executeAction`, `setCurrentPageSetting`, `sendTextCommand` and `dispatchEvent`. The other screens, such as the Hushen click listener, the column table and the Hong Kong table, already construct `ClickHandler` and `RuntimeParam` in place of the old types. This file is one of the places still pointing at names that have gone.

I will do a straight rename at each call site and keep every argument, request id and call order exactly as it is. That includes passing code first and name second to the item constructor. I considered keeping a thin forwarding `MiddlewareProxy` or aliases for the old types, which would let this file stay untouched. I rejected that because the other screens were converted outright, and two names for one entry point would drift apart over time.

The tricky spot is `RuntimeParam`. This file already imported that name before, and it now means the request parameter type. In the column table, the old `RuntimeParam` import was dropped alongside `RuntimeDataManager` becoming `TradeConfig`. So I still need to check whether anything else in this view used the earlier `RuntimeParam` and now resolves to a different class. I will also drop the stale `BaseItem`, `RequestParam` and `MiddlewareProxy` imports. A test, or at least a manual check, should confirm that tapping a futures row still dispatches page 2264 with the right code and name. It should also confirm that the stored selection state keeps codes first and names second, and that a refresh still sends request 2278 to 1306.